Comments around visibility calls still quote the raw integers behind View constants, such as "INVISIBLE (4)" and "0 is VISIBLE". The code already uses View.VISIBLE and View.INVISIBLE by name, so these numbers are redundant noise. The comments should explain intent using the constant names alone.

In VirtualButtonController, the Javadoc on hideVirtualButtons says "Uses INVISIBLE (4)". The inline comment before leftEdge's rootView.setVisibility(View.VISIBLE) says "0 is VISIBLE". Both calls already pass the named constants, so the numbers add nothing. They also suggest the reader needs the raw values, which could tempt someone to write literals later. The useful part of each comment is the intent. INVISIBLE keeps the views in place in the window, and showing them again reverses hideVirtualButtons. I keep that part, drop the numbers, and leave the code untouched.

The same pattern appears in other classes: the tiles, the binding classes, the click listeners and the adapters. Those get the same treatment. Where a comment only maps numbers to names, as in UpdateValueRunnable or the FLAG_ACTIVITY_NEW_TASK note, I delete it. Behaviour does not change, so nothing needs a new test. A compile check is enough to confirm only comments moved.